Several callbacks in the flight order detail screen copy their incoming argument into a second local with a "2" suffix (for example `flightOrderDetailResult2`) and then use only that copy. The copy adds nothing, and a reader has to stop and check whether the two names could ever differ. I want these callbacks to work directly with the argument they receive, across this block and the related blocks and fragments that follow the same pattern. Behaviour must stay exactly the same: the same state gets stored, the same notifications go out, and the patch redirect gets the same arguments.

Two anonymous callbacks in `FlightOrderDetailBlock` are involved. The first receives a `FlightOrderDetailResult`. It offers the call to `PatchProxy.isSupport`/`accessDispatch` and returns if the redirect takes it. Otherwise it writes the result into `blockController.getBlockState().orderDetail` and calls `notifyStateChanged(65535)`. The second receives a `FlightDynamicsResponse` and does nothing if it is null. If it is not null, it offers the call to the presenter's redirect. If that does not take it, it checks for null again, copies `flightDynamics`, `forwardFlightDynamics` and `backwardFlightDynamics` onto the presenter, and then applies them only when `orderDetail` and `flightDynamics` are both non-null. Both methods start by assigning the parameter to a local with a "2" suffix and use only that local afterwards. The reason for the alias is unclear.

The alias is the only problem here. Nothing reassigns the parameter or the local, so they always hold the same reference. The extra name just makes each method longer and leaves the reader wondering whether they can diverge. I will drop the local and point every use back at the parameter: the `Object[]` arrays handed to `isSupport` and `accessDispatch`, the null checks, and the field reads and writes.

I am keeping the parameter's own name rather than renaming it to something shorter. The redirect keys on the hash string and the `Class[]` signature, not on variable names, so a rename would be harmless. Still, the descriptive parameter name already matches the type, and keeping it keeps the change minimal. I am also leaving the second `!= null` check inside the dynamics callback alone, even though the outer `if` already guarantees it. Removing it would change the shape of the presenter branch. This task is about removing an alias, not reworking control flow, and folding the two together is a separate decision.

On edge cases, the order-detail callback has no null guard, so a null emission is still stored and still triggers the 65535 notification, exactly as today. A null dynamics response still changes nothing and sends no notification. When the redirect handles either call, the method still returns or skips the body, and the dispatched array holds the same object it held before. The constants, the hash strings and the notify argument all stay the same.

The same alias pattern appears elsewhere, so I am handling those places together. `AdvertiseBlock` and `XProductBlock` store `detailResult` before calling `notifyUpdate`. `CheckInBlock` skips null dynamics and stores only non-null responses. `FlightOrderDetailFragment$9` publishes `FLIGHT_DYNAMICS_RESPONSE` only when the `NHResult` is non-null and its data is a `FlightDynamicsResponse`. The `onClick` in `FlightINTLGoBackListFragment` still ignores taps once the fragment is detached or its activity is finishing. In each of these, only the alias goes; the logic stays put. There are probably more callbacks with the same habit, and I will search for them before calling this done.

A test should pin down that the behaviour is unchanged. Emitting an order detail should set `orderDetail` on the block state and notify with 65535, including when the emitted value is null. A null dynamics response should leave the presenter's three dynamics fields untouched and send no notification. A non-null response should set all three fields and apply them only when an order is present. When a redirect is active, it should receive the exact argument object and the local body should not run.